The sound-picker dispatch in ContinuationBlock still refers to the old alarm entry type from the app.alarms package, while the alarm data type now lives under app.alarm. Branch 17 should work with the current alarm type so the code compiles against it.

Branch 17 of the switch in ContinuationBlock casts its `second` argument to AlarmEntry, imported from app.alarms. The alarm model it should use is AlarmData in app.alarm, which sits next to the other app.alarm imports in this file (app.alarm.ui and so on). So the import and the cast point at a type the callers probably no longer pass. If callers now hand over AlarmData, this cast would fail at runtime, or the file would not compile at all if AlarmEntry is gone.

The fix is a direct type swap: change the import to app.alarm.AlarmData and cast `second` to AlarmData in that branch. The branch body goes on storing the chosen sound on the alarm before calling the callback. That means AlarmData needs whatever member the body uses to set the sound, and I still need to confirm that. Any other code that builds the arguments for case 17 should also be checked so it passes an AlarmData. A test should call branch 17 with an AlarmData and a callback, and confirm that the chosen sound is set on the alarm before the callback receives it.